Tapping invite in the chat-room anchor option dialog crashes when the typed user ID is all digits but too long to fit in a Long. An empty input could crash the same way if the button were ever enabled. Both cases should show the existing "user ID is invalid" toast instead of crashing.

When the invite view is clicked, the handler reads etUserIdInput's text and checks only TextUtils.isDigitsOnly before calling toLong and passing the result to optionAdapter's inviteUser. isDigitsOnly returns true for an empty string, and it says nothing about size. So a run of digits past Long's range, over 19 digits, makes toLong throw and the app crashes. The existing comment already admits this and relies on the disabled button to rule out the empty case.

I'll keep the isDigitsOnly check and also require toLongOrNull to be non-null, so empty and overflowing input both go to the invalid-id toast. I keep isDigitsOnly because it still rejects a leading sign, which toLongOrNull would accept. Both checks parse the same string, so the later toLong cannot throw. A test should cover an empty string, a 20-digit string, a value at Long's maximum, and a normal ID.